The Robolectric tests open real activity screens and never close them, so those screens' timers keep running after the test that opened them has finished. That lets one test leak work into the next, which can make results depend on test order. Every screen a test opens should be closed once that test ends, across all the device, session, track and app test classes.

In DevicesInputsTest, the OBD channel screen is created with Robolectric.buildActivity on the intent the setup screen started, then set up and left open. Nothing ever closes the ActivityController, so the ObdActivity stays resumed past the end of the test, and any timer it started probably keeps posting work into later tests. The other test classes do the same for DetailActivity, SettingsActivity and whatever screen the start follows. I could add a close call at the end of each test, but a failed assertion would skip it, and each class opens screens from different helpers. It is cleaner to route every build through one helper that records each controller, and to close them all in one place after each test.

AppStartTest already holds the shared open(intent) helper, so that is where the tracking list and the build and closeAll statics belong. Here I swap the buildActivity call for AppStartTest.build and drop the now-unused Robolectric import. I also add an @After method that calls closeAll, so it runs even when the test fails. The list has to be cleared after closing so that a controller is never closed twice. Any test class that opens screens through these helpers needs the same @After method. The channel test's assertions stay as they are.